The swipe binder for the device-apply list still refers to the view holder type as `RecyclerView.c0` and imports `StringUtils` from `c.support.text.util`. Neither name matches the rest of the modules, which use the standard `RecyclerView.ViewHolder` and one shared `StringUtils`. The binder should use both, so it lines up with its sibling binders and is easier to read and maintain.

Right now `DeviceApplyListBinder` implements `SwipeCallback` with `onItemSwiped` and `onSwipeMoving`, and both take `RecyclerView.c0`. That name is unclear and does not read as the usual holder type. The binder also calls `StringUtils.offsetSize` on `activity.borrowInfos` and `activity.itemCount` through the `c.support.text.util` import. The sibling binders in the other modules are moving to `RecyclerView.ViewHolder` and `common.text.StringUtils`, so this one should move the same way rather than keep its own alias.

I am only changing the parameter type and the import. The method names stay the same, and so do the cast to `SpaceBorrowInfo.RowsBean` and the offset comparison. Because these are `@Override` methods, the `SwipeCallback` interface imported from `app.module.adapter.callback` has to declare `ViewHolder` as well, so I still need to check it. I also need to confirm that `common.text.StringUtils` provides `offsetSize` with the same signature and behaviour. A build of the module is the main test, together with a check that swiping past `itemCount` still hides the index, total and separator.